The study tutorial no longer fits the reworked falling-word widget. When a study step starts, or when a word has to be dropped again, the tutorial still asks the note for its bitmap the old way. That call no longer matches the note's API, so the study code and the app around it cannot be built or started. I want every study step (letter, cook and props) to take the note's size from its background image again. Each step should place and drop the word exactly as before, with the same spread across the screen and the same fall time.

StudyInputListener re-drops the current lesson's word from a random horizontal position. It first checks which tutor state is active: StudyLetterState, StudyCookState or StudyPropsState. The random x is the random float times the free width, which is the view width minus the note's bounds width. In the props step the bomb sprite's bounds width is also subtracted, so the note does not start under the bomb. placeAt also gets the note image's width and height. restartWith gets the view height and a speed of (height − image height) / 30000, so every note takes the same time to fall. It also gets the lesson string and a prop type: 1 for cook, 0 for the other two. The second spot is the props branch. It calls onStudyFinished, or else it re-drops view_study_an the same way and starts the note.

All of those image sizes come from note.getBitmap(). The note widget's API has moved on. Its background image is now reached through loadBackground(), and related calls elsewhere change too: getExplosionSource becomes getMatrix in the tap handlers, and the label's getWidth becomes getFrameWidth. The state classes' enter() methods use the same getBitmap calls, so they need the same fix. Otherwise the study path stops compiling.

I keep the arithmetic exactly as it is and only switch where the dimensions come from. The code hints at another route: it already uses getBounds().width() for the free width, so I could take height from the bounds as well. I'm wary of that. Bounds probably reflect the note's current placement or transform. Here the size is passed into placeAt as an input, before the note is positioned, so the raw image size is the honest source. Bringing back a getBitmap shim on the note would leave two ways to get the same thing, so I don't do that either.

Each statement calls loadBackground() up to three times. Whether that is cheap depends on whether the widget caches the image or decodes it on every call, and I still need to look at that. If it turns out to decode each time, I'd hoist it into a local. I also need to check that it can't return null before the view has sized itself, because every branch dereferences it right away.

The same sweep has to reach every caller. That means the three state classes, StudyTapHandler and GameTapHandler for the explosion source, and StudyPropsState for centring the label over the bomb. Any other place that still reaches for the note's old bitmap needs checking too. The new AppStart Robolectric test starts MainActivity and writes a screenshot. It is a quick way to confirm that the app builds and comes up at all.

A focused test should pin the drop geometry for each study state. x must stay between 0 and the free width, with the bomb width left free in the props step. The speed must equal (view height − background height) / 30000. For example, a height of 800 with a 50-high image gives 0.025, as the comment says. The prop type must be 1 only for the cook step. The props branch should also be covered: when the finish condition is not met, the note is re-dropped with view_study_an and started again.